Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text, and each repeats the teardown that clears the backend server property and stops the test server. These copies drift apart, so the shared test support should provide both once.

Today WebScreensTest keeps a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. Its tearDown clears the "cloudmall.server" system property by a literal string and stops the server when it isn't null. ShopSettingActivityTest and HomeOrderFragmentTest repeat the same teardown, but without the null check. Other tests inline the TextView cast. The property name is also hard-coded in TestSupport.startServer, so a rename in HttpClient would break setup and teardown silently.

I'll put a public static text(Activity, int) and a stopServer(BackendServer) into TestSupport. startServer and stopServer read the property name from HttpClient's constant, probably SERVER_PROPERTY, and stopServer keeps the null guard, so a setup that fails before the server starts doesn't throw again during teardown. In WebScreensTest I'll statically import text and drop the local copy. The tearDown becomes a call to stopServer. The other tests switch over too, and HomeOrderFragmentTest's calls now pass the activity. Behaviour must stay identical, so the existing assertions serve as the check.